MainActivity's SDK and token callbacks reach its private state through a set of numbered static helpers, such as `_access$000` and `_access$502`. From a call site you can't tell what any of them does. Reading the listener code means jumping back to MainActivity each time to find out which private method or field a number refers to. The code comments even refer to these numbers. I want the callback classes to call into the activity through readable, intention-revealing members, so the listener logic reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

MainActivity keeps `onToken`, `showProgress`, `enableJobs`, `saveUser` and `clearUser` private, along with the `isInit`, `isLogin`, `btnInit` and `mRepository` fields. For each one it exposes a static `_access$NNN` wrapper that takes the activity as its first argument. The two field setters, `_access$102` and `_access$502`, return the assigned value. The token completion listener and MainNafListener only go through these wrappers, so every call site is an unclear number. One comment in `initFailed` names `_access$400` as the view that gets re-enabled.

The fix is to make the five methods package-private and delete the static wrappers. For the fields I'll add small package-private accessors: `setInit`, `setLogin`, `getInitButton` and `getRepository`. I could have made the fields themselves package-private, but that would let the listeners write `isInit` and `isLogin` and reach the button directly. Named setters and getters keep that access narrow and readable. No caller uses the boolean returned by the old setter wrappers, so the new setters can return void. Every call in MainNafListener and the token listener then becomes a direct instance call. The `initFailed` comment also needs updating to name `getInitButton`.

The ordering in the listeners must not change. `onExit` still has to clear the user before `finish()` and `System.exit(0)`. `onLogout` still calls `nafLogin` only when `logOutFinish` is true. The progress values 50 and 100 stay where they are. The five methods are package-private, so the listener classes need to be in MainActivity's package; the new setters and getters share that constraint. A test should check that each callback leaves the same `isInit`/`isLogin` state and progress values as before, that `initFailed` re-enables the init button, and that `onExit` saves an empty guid before exiting.